In the birthday message list, paging up can leave the footer stuck. When the regular birthday list runs out and there is no lunar list to continue with, or when the first lunar load returns nothing, the list never shows that loading has ended. When a request fails, only a toast appears: the footer stays in its loading state and the failed page cannot be retried. The footer should show "no more" when loading is finished, and should show a failed state after an error. Pulling up again after a failure should reload the page that failed rather than skip it.

The response handler pages first through the regular birthday list. A short page there switches to the lunar list by calling MessageHelper.requestLunarBirthdayCustomers. That call sits inside a condition, and when the condition is false nothing happens, so the adapter is never told that loading has ended. The first-load-empty branch for the lunar list has the same problem: it clears isFirstLoad but leaves the footer untouched. I'll call adapter.loadMoreEnd() in both places so every way the lists can run out closes the footer.

On failure the handler only shows getAllErrorMessage(). The page counter has probably already been moved forward when the request was sent, so the next pull-up would skip the failed page. I'll step back birthdayPage or lunarPage, picking it by the tag that failed, and then call adapter.loadMoreFail() so the adapter's own retry can request that page again. The step-back only happens when the counter is above 1, so it never goes below the first page. I'd rather undo the counter than re-send the request myself, because re-sending would loop on a persistent error. A test should cover four cases: a short regular page with no lunar follow-up, an empty first lunar load, a failure on each list that moves its counter back by one, and a failure on page 1 that leaves the counter unchanged.